The socket service's handshake can go out with a null userId, dan and name, because the user info may not be loaded yet when the connection reports it is up. Also, when the handshake send fails, the failure is only logged and the registered fail listener never hears about it. The handshake should always carry the user's details, and a failed handshake should be reported like any other socket failure.

In onStartCommand, nettyClient.connect() is called first and userInfo is assigned from UserBaseModel().reset afterwards. When the connect-status callback arrives, onServiceStatusConnectChanged copies userId, dan and name from userInfo into nettyModel. If that status arrives before the assignment has run, the copied fields are null. The fix is just to order things: build userInfo first, then connect. I considered guarding inside the callback (waiting for or lazily loading userInfo), but reordering is simpler and removes the race at its source. The stale comment about the ordering should become one saying userInfo is set before connecting.

In the sendMsgToServer ChannelFutureListener, the failure branch only writes a log line, so callers never learn that the handshake failed. I'll also call mFlistener?.onSocketFail(statusCode) there. The safe call keeps things working when no listener is registered. The callback probably runs on a Netty thread, so listeners may need to switch threads; that needs a look. A test should check that the handshake JSON has non-null user fields right after start, and that a failed send future calls onSocketFail with the status code.